The all-orders purchase test only checks that the first focused product's pay code carries the right product and open id, and that moving focus to the next product gives that product's code. It never checks what happens when the user picks a different pay way. A pay way without automatic renewal should not offer the monthly renewal product. The code it shows should be for the first product still offered, under that pay way's type. The test should cover this. The test classes each carry their own copy of the logged-in-user and idle helpers, and one copy should be shared.

Today OrderAllActivityTest defines two helpers of its own. loggedIn(mac) marks the MAC as scanned on the backend replacement and stores a user through AcKeeper.setUserInfo. idle(ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. UserActivityNewTest defines exactly the same two. Each copy needs its own Looper and Duration imports, and they drift independently. WeChatLoginActivityTest already supplies follow, home and key to both classes, and scan to this one, so it is the natural place for these two. I delete the local copies and import them statically from there. That lets the Looper and java.time.Duration imports go from this class. Other test classes that call these helpers may still need a look, to make sure they import the shared ones.

The gap in the purchase test is behavioural. After the first code is checked as p1 with the user's open_id, the test only focuses the product at adapter position 1 and expects p2. That says nothing about the pay way selector, gvPayWay. A pay way that cannot renew should remove the monthly renewal product from vgProduct. The screen should then show a code for what is now the first product, carrying that pay way's pay_type. If the screen kept the stale product list, or kept the previous pay type in the order, nothing would catch it.

So before the product step I focus the pay way at position 1 through the existing focus helper. Using that helper rather than requesting focus directly respects the screen's 500 ms wait before it places an order. Then I assert three things. The product adapter now has 2 items. The scanned code's order is for p2. Its pay_type is "2". I call the order JsonObject alipay because that is probably what the second pay way is, though the assertion rests only on the type value. Focusing product position 1 afterwards now lands on p3 rather than p2, because the list has shifted. The existing "second" assertion changes to match.

I considered adding a separate test for pay way switching. Keeping it in this flow is better, because the logged-in user, the open id and the first order are already set up. The later tick(5) calls that exercise the code's refresh still run against the last focused product, so the timing checks after it keep working unchanged.

Edge cases are the order of operations and the layout. findViewByPosition(1) must return a laid-out view for both the pay way grid and the shrunken product list. The test pins down that the product count drops to exactly 2, that the first code after switching names p2 with pay_type "2", and that the next focused product is p3.